Patent rows in the list show the owner's name through a getter that the owner model no longer exposes the same way. The app now refers to users by their InTouchPoint display name. Patent list rows should show that name wherever an owner label appears. This covers participant rows on the logged-in user's own profile, on other users' profiles, and with no logged-in user. It keeps owner labels consistent with the patent details screen and the rest of the app.

In the adapter, there are three places that make the owner label visible and fill it with patents.get(position).getOwner().getName(). One sits in the logged-in branch, where the delete button is hidden. One is the PATENT_PARTICIPANT case for a logged-in user. One is the PATENT_PARTICIPANT case used when no one is logged in. Elsewhere the user models are moving to InTouchPoint-style accessors. The patent details presenter switches its owner text to getInTouchPointName(), and the profile code uses getInTouchPointName() in place of getUsername(). So getName() is probably no longer the right, or even an available, display name on the owner type.

The fix is to call getInTouchPointName() in all three spots and leave the visibility logic alone. A shared helper is tempting, but these lines are already duplicated, and a helper is not needed to keep the change small. I should check that the owner's getInTouchPointName() can be null and decide whether an empty label is acceptable. A test should pin down the owner text for a participant row in each of the three branches.